The examination line chart always plots values against a zero baseline. When readings sit in a narrow high band, say 70–90, all the points bunch near the top and the differences between examinations are hard to see. The vertical axis should start near the lowest value and show that lower bound as a label, so the trends are readable.

Right now onDraw in ExaminationLineView takes max as the largest value, with a floor of 10, and rounds it up to a multiple of 10. It maps each point as h - (h - pad/2) * v / max, so the bottom of the plot is always 0, and only the max is labelled, at the top left. To fix this I track min alongside max in the same loop over lines. I round min down to a multiple of 10 and then subtract another 10 so the lowest point sits above the axis instead of on it. I clamp the result so it is never below 0 and never above max - 10. That clamp means max - min is always at least 10, so the division cannot hit zero, even with one value or with all values equal.

If lines is empty, min stays at Double.MAX_VALUE and the clamp pulls it down to max - 10, so it stays finite. I draw the min label at the baseline h, and the y formula becomes a linear map from [min, max] onto the plot height. A test should check that the lowest and highest values land inside the plot area, that negative values still floor at 0, and that equal values do not divide by zero.